The member profile edit screen has several problems. If the activity is recreated while the camera is open, the chosen photo's destination is lost, and the result is only saved as a thumbnail, with no crop or upload. A selection field shows the stored choice, but it submits the first option unless the user picks again. It also crashes when the stored value is empty. Date fields with no stored value show real-looking defaults and always get sent. Any server reply with a message closes the screen, even on failure. Stale values from earlier submit attempts can linger. Each of these should behave correctly.

The camera flow depends on the field imageUri. When the REQUESTCODE_CAMERA result arrives and imageUri is null, the code falls back to the thumbnail in the "data" extra. It writes that to temp.png and does not crop or upload. The comment already admits that this happens when the activity was recreated after the camera started. That is common on low-memory devices. So I want imageUri to survive recreation: write it to the Bundle in onSaveInstanceState and read it back at the very top of onCreate, before anything else touches it. A Uri is Parcelable, so putParcelable and getParcelable under one key is enough. Keeping it in a file or a static field would also work, but it would outlive the activity for no reason. After this, imageUri is null only when the photo item was never chosen.

For the selection rows (field type 4), the loop already finds the item whose id matches field_value and sets the label text. But the view tag is always set to itemList.get(0). checkRegisterData reads that tag as the RegitserItemObject, so an unchanged form sends the first option instead of the stored one. I'll keep the matching index in a local variable that starts at 0 and tag with itemList.get(selected). When nothing matches, the first item remains the fallback, as before. Separately, Integer.parseInt on an empty field_value throws NumberFormatException and stops the rest of the form from being built. So the comparison should skip parsing when field_value is an empty string. Non-numeric non-empty values still throw, and the comment should say so. An empty itemList still breaks get, which is unchanged.

For date rows, a stored value that splits into more than two "/" parts is shown as it is. Otherwise the last entry of each list is shown: a year 119 before the current one, month 12 and day 31. Those are real values, so validation accepts them and the date is always submitted. I'd rather show the placeholder strings R.string.text_register_year, text_register_month and text_register_day. The validation already treats a field still showing its placeholder as not chosen, so a required date now has to be picked. That check should get a quick look to confirm it compares against these same strings.

The response handler shows the message and then finishes whenever both statusCode and message exist. I'll read the first statusCode element's text and finish only when it equals "S200", while still showing the toast in every case. A missing message element still gives no feedback. I'm leaving that alone, and the comment will keep stating it.

checkRegisterData fills registerData and returns early at the first required field that fails. Values put in before that stay in the map, and on a retry they could be sent for fields that are now handled differently. Clearing the map at the start of the method makes each attempt start fresh. The comments there and at the type 4 case also need updating to describe the new tag behavior.

Tests should cover these cases:
- Recreating the activity between launching the camera and getting the result leads to the crop path, not the thumbnail path.
- A type 4 field whose value matches the third item submits that item without user interaction.
- An empty field_value builds the form without an exception.
- A date with no stored value shows the placeholders and blocks a required submit.
- A non-S200 reply keeps the screen open while showing the message.
- registerData contains only the keys from the latest attempt.